The stock count detail screen makes three background HTTP requests: one GET and two POSTs. Each request creates its own HTTP client, and nothing ever releases that client's connections. When a user opens this screen several times, or a request fails partway through, sockets and connection resources pile up for as long as the app keeps running. Each client's connections should be released once its request is done, whether the request succeeds or throws. The screen's behaviour on success and on failure should stay the same.

Each of the three AsyncTasks on this screen builds a DefaultHttpClient inside its try block in doInBackground. It sets the Authorization and Content-Type headers on an HttpGet or HttpPost to SERVER_URL, runs the request, and on any Exception calls onPostFailure1, onPostFailure2 or onPostFailure3 with the message. No code path shuts the client down, so its connection manager and any open socket stay alive until garbage collection happens to reclaim them, which may be much later. The exception path leaks the same way as the success path.

The fix is a finally block that calls httpClient.getConnectionManager().shutdown(). That only works if the client variable is visible in the finally, so I move the construction to just before the try in each of the three methods. Building a DefaultHttpClient does no network I/O, so pulling it out of the try should not let any new exception escape. I prefer finally over adding shutdown calls after the success code and again in the catch, because finally covers every exit in one place. I am not sharing one client across the tasks here. That would change the lifecycle more broadly, and these tasks are independent one-shot requests.

One thing still needs checking: every response entity must be fully read inside the try before shutdown runs. If a body were consumed after the try, or handed off to another thread, shutting down the manager would cut it off. A test should run each task against a success response and against a failing request, then confirm that the success and failure callbacks fire as before and that the connection manager reports shutdown afterwards.